The texture click handler in the PIP blur screen no longer compiles. FreeformTextures now lives in the freeform items package, and the activity's texture loader and view have been renamed. Picking a texture tile should still swap the background texture and redraw the view.

ImageSelectClickListener maps a tile's view id to FreeformTextures.textures, offset by 1000. It stores the result as both selectedTexture and currentTexture. It then calls activity.loadTexture, passes the bitmap to activity.collageView.setTexture, and invalidates. The new free collage activity imports FreeformTextures from the freeform.items package, so the old freeform.data import probably no longer resolves. PIPBlurActivity's members are being renamed alongside the other listeners and tasks; CreateCollageTask, for example, already uses loadingDialog and pickedImages. That means loadTexture and collageView are stale here.

The fix is to point the import at freeform.items and call loadTileBitmap and pipBlurView instead. I'm not adding a fallback or a different lookup. The id-to-index scheme stays exactly as it is, including that an id outside the range indexes out of bounds. PIPBlurActivity still needs a check that it exposes loadTileBitmap and pipBlurView with these names. A test should click tile 1000 + n and confirm that the view receives the bitmap for textures[n] and is invalidated.